When a pathdump hits an I/O error, the root shell is left open and the user still gets "Pathdump done" and a "done" toast. The shell should always be closed, and a failed dump should be reported as a failure, not as success.

Right now PathdumpTask queues one find command per item on the shell, waits for it, and closes the shell only on the normal path. If an IOException is thrown, the catch just prints the stack trace. The shell is never closed, the title still becomes "Pathdump done", and onFinished toasts R.string.done. The user can't tell that nothing was written, and the shell is left running.

I'll move shell.close() into a finally block so it runs on both paths. I'll also keep a failed field on the task, set in the catch, and read it in two places: the title ("Pathdump failed" or "Pathdump done") and the toast (R.string.error or R.string.done). A field works better than a local because onFinished runs separately, after the work. I still need to check that shell is in scope in finally, and whether close() can throw when the error happened before the shell fully opened. A test should force an IOException and check that close is called, the title is the failure text, and the error toast appears.